The video list response bean returns every item field as a plain Object. Callers then have to cast or call toString just to show a title, load an image or play a URL. The item fields should carry their real types so that using them is direct and checked at compile time. The related response beans should get the same treatment.

Right now VideoListBean.DataBean.ListBean declares videoUrl, title, description, id, imageUrl and viewNums as Object, and each getter returns Object. The JSON mapper fills them with whatever it picks, so viewNums probably arrives as a Double or a String. Any call site needs a cast or toString, which is fragile. I'm typing the text fields as String and viewNums as int, which fits a view count. I'm keeping the fields and getter-only style rather than adding a conversion layer. While I'm in the class I'm also moving message and getMessage after data, so the order matches the other response beans.

The sibling beans have the same Object problem, so I'm changing VideoDetailsBean, VideoEvent, CategoryListBean, AllCateGoryBean, MyWorkerBean and NeedsSendOrderListBean in the same way. Call sites that cast or concatenate these values still need a look so they compile against the new return types. One edge case: if the server sends null or a non-numeric viewNums, parsing into an int could fail or fall back to 0. A test should deserialize a sample list response and check each typed field, including viewNums.